Callers that open WebViewActivity tell it which page to show by passing bare integers under the "request" extra. In this activity these are 20, 21 and 25 for the ETC passenger-car, truck and special-vehicle options. Nobody can tell what these numbers mean, and a typo would silently open the wrong page. Each caller should refer to the page by a readable name that WebViewActivity owns, with no change in behaviour.

Today the three click listeners in EtcCarChooseActivity each build an Intent for WebViewActivity. They put a literal integer under "request": 20 for the passenger-car option, 21 for the truck option and 25 for the special-vehicle option. Alongside it they pass transactionType 1 and isUnit 2. WebViewActivity branches on that integer, but nothing in this file says what 20, 21 or 25 stand for. The same numbers are repeated in EtcTransactionChooseActivity. Other callers use 8, 16, 22 and 24 the same way. So I'm giving WebViewActivity named constants and switching every caller to them, and here that means REQUEST_ETC_KECHE, REQUEST_ETC_HUOCHE and REQUEST_ETC_ZHUANXIANGCHE. An enum or a per-page intent factory would be tidier, but it would mean reworking how WebViewActivity reads the extra. Named int constants keep the Intent contract exactly as it is.

The one real risk is mapping a constant to the wrong value. I need to confirm in WebViewActivity that the keche, huoche and zhuanxiangche constants really are 20, 21 and 25, and that its branch logic still compares against the same values. The transactionType and isUnit extras stay untouched. A useful check, or a small test, is that each of the three buttons still starts WebViewActivity with the same "request" value as before.